The accessors on ResourceNode have names that do not match the fields they read. The stock count is read through copyChildCodes, the total page count through isCacheFlagSet, and respage through getConfig. This makes the list screens and adapters misleading to read and easy to break. They should read as what they return.

In ResourceNode, getConfig returns getInt("respage"), isCacheFlagSet returns getInt("totalpage") and copyChildCodes returns getInt("quantity"). In this list view, the click handler shows the inventory-insufficient dialog when copyChildCodes() is 0. The response handler stores isCacheFlagSet() into pageCount, and loadPageData uses pageCount to decide whether load-more stays enabled. The behaviour is right; only the names lie. getConfig is worse than the others, because TreeItem also has a getConfig that returns the node, so calls read as getConfig().getConfig().

I rename the three methods to getResPage, getTotalPage and getQuantity. I rename rather than add aliases so the misleading names cannot come back. Each name follows its JSON key. The return types and logic stay exactly as they are: the dialog still fires only on exactly 0, and the page count still comes from totalpage.

Every caller has to move along with the rename. That includes FV_1M01_ListView, the equality checks in ResourceNode, and the storage text in PointsListAdapter. Other callers probably exist and still need a search. A test should check that each getter returns its own key's value and that node equality still compares all three.